The runnable class `DoDQ0oqd0_2` in `com.applovin.exoplayer2.a` has an unreadable name that hides what it is for. Every caller, including `LayoutSizeRunnable`, should refer to it by a descriptive name, so the layout-resize path is easier to read and maintain.

At the end of its resize work, `LayoutSizeRunnable` applies the new layout params to the content view and the container. It then posts `new DoDQ0oqd0_2(callback, 13)` to the container. That class implements `Runnable`, holds a `target` and an `int kind`, and according to its own comment uses `kind` to pick the action to run. Its name says none of that. I'm renaming it to `KindRunnable`, after that field, and keeping its package, fields and constructor signature as they are. This is a pure rename and no behaviour changes.

In this file that means updating the import and the `container.post(...)` call. The arguments stay `callback` and 13. Other files that construct or import the class need the same update, and a project-wide search should confirm none are missed. The build compiling is the main check. A test, if any, would only need to confirm that the callback still runs after the post.